The unbind path in the push HTTP manager carries a user id, but it is called `cid` throughout, and its handler has the unclear name `unBind22`. Since `cid` already means the device id elsewhere, this misleads readers. Names and logs should say `uid`, and behaviour should not change.

When the broadcast method is "method_unbind_server", the manager reads the "uid" extra, stores it in a local named `cid` and passes it to `unBind22`. That method logs "unbind22" and hands the value to `PNSHttpApi.sendUnBind`. The javadoc already says the parameter is the uid the caller wants to unbind. The request, however, also takes `DeviceUtils.getCid(mContext)` as the device id, so calling the user id `cid` invites confusion. I'll rename the local, the parameter and the method to `uid` and `unBindUid`, and update the log text to match.

This is purely a rename. The same value reaches `sendUnBind`, the task is still executed on `mExecutorService` when it is non-null, and "ignore send" is still logged otherwise. `PNSHttpApi` gets the matching parameter rename in the same pass. `unBind22` is private, so no other callers need updating. No test should be needed beyond checking that the uid extra still reaches `sendUnBind` unchanged.